The reflection-based merge code in RHPHelper112, which handles listeners, sqlnet parameters and tnsnames.ora aliases, is cluttered in a few places. Some results are cast to String[] twice in a row. Primitive boolean parameter types and boolean arguments are written in mixed styles within the same blocks. This makes an already hard-to-read reflective section harder to review and maintain. I want these spots tidied so they read consistently, with exactly the same runtime behaviour: the same methods resolved, the same arguments passed, and the same merge results.

The helper reaches into Oracle network configuration classes entirely through reflection. In several places the result of an invoke call is wrapped as `(String[]) (String[])` before going into Arrays.asList. This happens for enumListeners on the source and target configs, for getNLPAllNames on the two NLParamParser instances, and for enumServiceAliases. The second cast is a no-op. It casts a value that is already typed String[] to String[] again, so it only adds noise and invites a reader to wonder whether something subtler was meant.

The boolean handling is inconsistent too. The lookups for save and enumServiceAliases describe the primitive parameter as Boolean.TYPE. The call to save passes Boolean.valueOf(false), while the neighbouring enumServiceAliases invocations already pass a plain `false` inside the Object array and rely on autoboxing. Boolean.TYPE and boolean.class are the same Class object, so getDeclaredMethod resolves the same methods either way. Autoboxing `false` produces Boolean.FALSE, which is what Boolean.valueOf(false) returns. Method.invoke then unboxes it for the primitive parameter in both cases.

Given that, I'm going with the style the block already uses at the enumServiceAliases call sites, which is literal `false` arguments, and matching it with boolean.class for the parameter types. The other direction would be spelling everything out with Boolean.TYPE and Boolean.valueOf. That would touch fewer lines but make the code noisier for no gain. For the casts, I just keep a single (String[]) on each call. It is still needed because invoke returns Object.

Nothing about edge cases shifts. A null return from invoke, or any exception thrown through invoke, reaches Arrays.asList and the surrounding handlers exactly as before, because the removed cast never did any checking beyond the one that remains. The lists are still fixed-size Arrays.asList views that are only read and later replaced, as the existing comment notes. The partial-write behaviour when saving tnsnames aliases one at a time also stays as it is. No other files depend on these expressions, and I'm not changing any signatures, so nothing else needs updating.

A test should confirm the change is purely cosmetic. The reflective lookups for save(configClass, boolean) and enumServiceAliases(configClass, String, boolean) must still resolve. Merging listeners, sqlnet parameters and tnsnames aliases between a source and a target home must still copy only the names missing from the target. Existing target entries must be left in place, and the target-only save must still receive a false flag. If merge tests already exist for this helper, running them unchanged should be enough to pin this down.